Our model classes map JSON keys to fields through an unclearly named annotation, mergeTransportInfo with a ProtoBufTypeBuilder argument, imported from package o. The name says nothing about its job, and it is unclear whether our Gson-based parsing honors it. Every response and request model, including TechnicalAnalysisResponse and its Datum rows, should declare its wire keys in a way the JSON layer plainly recognizes. That keeps field names like totalScore or package_name mapping correctly and keeps the models readable.

Right now TechnicalAnalysisResponse marks each field with mergeTransportInfo(ProtoBufTypeBuilder = "...") from package o. That covers summary, totalScore, totalMessage and data, plus code, date, type, name, value, state and signal on the nested Datum class. The annotation's purpose is unclear from its name. The key strings match the field names exactly. So if the annotation is not honored, naming still works by default here. In other models the keys differ, such as package_name, shorten_code and notice_banners, and those would silently break.

The direct fix is to use Gson's own SerializedName with the same key string on every field, and to import it in place of the o package. I keep every key string character for character, so the wire format does not change. I won't try to keep the odd annotation and register some custom naming strategy. That would hide the mapping in configuration, while SerializedName keeps it on the field where readers expect it. The same swap has to happen across the other model files. In Kotlin files, keep the @field: use-site target where it already exists so Gson still sees the annotation on the backing field. Enum constants like ASC and DESC also get SerializedName. Other annotations from o, such as toGraph in QuantSearchTimestamp, stay as they are; they need a separate look.

Nullability is unchanged. totalScore stays a boxed Long, Datum.value a boxed Double, and data defaults to null. A test should parse sample JSON into TechnicalAnalysisResponse and check each field, including a nested Datum with a signal. It should also check that missing totalScore and value keys give null, not zero.